The timestamp-extraction helpers for CAdES signatures and PDF document timestamps are harder to read than they need to be. Local variables are declared in one place, sometimes set to null, and only assigned a few lines later. The signing certificate is cast to X509Certificate even though the token accessor already seems to return that type. PAdES also copies the token into a second variable that adds nothing. Please tidy these loops without changing behaviour, so the intent is obvious and the code stays easy to maintain and review. Every timestamp must still be returned, and each must keep its valid/invalid flag and its data.

The CAdES utility has three nearly identical loops, one each for archive, signature and content timestamps. Each loop declares a `TimeStampToken tst` with no value and then runs `verifyTimeStampToken(null)` inside a try block. If that throws `TspVerificationException` or `CmsCadesException`, the loop sets `valid = false`. Only after that does it assign `tst = currentTs.getTimeStampToken()` and cast `tst.getSigningCertificate()` to `X509Certificate`. The archive-attribute loop earlier in the file does the same thing: it sets `archiveTimeStampToken` to null and overwrites it a few lines later. The PAdES loop copies `currentTs` into a `tst` variable and then uses only that alias.

None of this is wrong. It is just noise. The token is never used between its declaration and its assignment, and the assignment sits outside the try block, so nothing needs the variable to exist early. The casts look left over from a time when `getSigningCertificate()` returned a wider type. The direct assignment to `X509Certificate` has to compile without the cast, so I will confirm the declared return type on both token classes before I drop it. I want each variable declared at the point where it first gets its value, I want the redundant casts gone, and in PAdES I want the alias gone so that `currentTs` is used directly for the signing certificate, hash algorithm, gen time and signed data.

I am deliberately not merging the three CAdES loops into one generic helper, even though they clearly invite it. They differ in what validation data they build. Archive stamps rely on the token alone, while signature stamps also take the additional certificates, CRLs and OCSP responses as fallback. Merging them would be a real restructuring, not a cleanup, and it would blur those differences. I am also keeping every call in the same order. Verification still runs first, and its failures are still caught and turned into `valid = false`. `getTimeStampToken()` is still called after the try block, so any other exception propagates exactly as before. In PAdES, the `CertificateNotFoundException` and `CertificateException` handling, the argument order of the `PAdESTStamp` constructor and keeping the `DocumentTimestamp` as the original all stay as they are. Apart from using `currentTs` in place of `tst`, only the line wrapping of that constructor call changes.

No caller needs to change, because no signatures move. Existing tests should carry this change. They should confirm, for each timestamp kind, that a stamp which fails verification is still returned with `valid` false and the expected signing certificate, hash algorithm name and gen time. They should also confirm that a valid stamp comes back unchanged. For PAdES, a test should check that a certificate mismatch still marks the stamp invalid while keeping it in the result.